On the change-password screen, the code that handles the server response dismisses the progress dialog separately in the success and failure paths, and only the failure path checks that it is showing. I want it dismissed once, guarded the same way, before any result dialog appears, so the code is simpler to follow.

In onPostExecute the success branch calls progressDialog.dismiss() directly. The else branch first checks isShowing() and then chooses between showSingleButtonAlertDialog with the server message when responseCode is 200, and showNetworkError otherwise. So the same cleanup sits in two places, written two ways. The success path never checks whether the dialog is still up, but if it has already gone, dismiss() does nothing, so that branch behaves the same as the error path.

I'll move one guarded dismiss, isShowing() then dismiss(), above the branching so it runs for every outcome. With that done, the old else only holds the responseCode test, and it can flatten into else-if / else with no change in which dialog appears for each case. The success AlertDialog and its handlers stay as they are. A test should cover three things: the progress dialog is gone before the success dialog opens, before the error dialog for a 200 with key false, and before the network error for other codes. It should also cover the case where the progress dialog is no longer showing.